Settings-reading failures are raised as an exception called ParseException2. The name says nothing about what failed, and it reads like a leftover. I want the settings code to use a descriptive name for "this settings document cannot be read" so callers and readers know what it means. Behaviour should not change.

DocumentReader.read wraps IOException, SAXException and ParserConfigurationException, everything except FileNotFoundException, which it rethrows, into a ParseException2 whose message is the path plus the cause's message. Escape.unescape and SettingsLoader throw the same type for bad escapes and unsupported scalar values, and SettingsFile catches it to log a warning and record the failed path. The class's own doc comment already says "A settings document that cannot be read", so the fix is a plain rename to SettingsParseException. The constructor, the messages and the checked-exception contract stay the same. I could fold it into java.text.ParseException, but that needs an offset argument and would blur the meaning. Keeping a dedicated package-private checked type is simpler.

The rename has to reach every throws clause, every throw and the catch in SettingsFile, or compilation fails. That makes the compiler the main check. A test should confirm that malformed XML still produces the new exception with the path-prefixed message. It should also confirm that a missing file still surfaces as FileNotFoundException, which SettingsFile turns into null without recording a failure. While I'm tidying, Messages.b is just an alias for get, so I'm removing it and pointing its one caller in AgentOutputView at get.